Several fragments cast the result of JSON.parseObject to a nullable DataBean type, even though the type reference already determines that type. These casts are redundant, trigger compiler warnings and clutter the parsing code. They should go, with parsing behaviour unchanged.

In StationMapFragment, the response is parsed with JSON.parseObject(response, StationLevelTypeReference()) and the result is then cast with `as DataBean<StationLevelBean>?`. The parse call probably already returns DataBean<StationLevelBean> through the type reference, which makes the cast a no-op that Kotlin flags as redundant. MyCourseFragment has the same pattern with an anonymous TypeReference<DataBean<MyCourseBean>>. Dropping the cast lets the type come from the type reference. After that, StationMapFragment no longer names DataBean directly, so its import has to go too, or it becomes an unused import.

The null check on dataBean and on dataBean.list still makes sense, because parseObject can return null for an empty body. I need to confirm that the inferred type is still nullable or a platform type so that those checks compile without new warnings. I should also check the other fragments that use the same pattern. A test should confirm that a valid response still fills the list and that an empty or null response still skips it.